The Category model has an int field named `level` that actually holds a drawable resource id for a category's background. Every caller uses it as a background. The name misleads readers, and the adapters even need a comment to explain it. The field should say what it holds.

Right now Category stores a `level` int. It writes it to the Parcel and reads it back, and exposes it through getLevel and setLevel. Every use treats it as a drawable id. CategoryDao fills it from the bgDrawables arrays. FMFragment sets R.drawable.category_location_bg on the location category. Both PrimaryCategoryAdapter and SecondaryCategoryAdapter pass it straight into setBackgroundResource. The only problem is the name, and PrimaryCategoryAdapter carries a comment whose sole job is to explain that mismatch.

I'm renaming the field and its accessors to backgroundResId. The behaviour does not change, and the type stays int. I'm not adding a separate field alongside the old one, because nothing uses `level` as a real level. The Parcel write and read order must stay the same, or unparcelling breaks. All four callers must move to the new accessors, and the adapter comment can shrink. A test should round-trip a Category through a Parcel and check that backgroundResId and the other fields survive.